Clearing the firmware repository's metadata can hang. The completable never completes while the DAO's firmware list stream stays open. Errors are also swallowed, and the inner subscription is never disposed. Clearing should finish once the current entries are handled, surface failures, and stop cleanly on cancellation.

Right now MetadataOnSubscribe subscribes to firmwareMetadataDao.getFirmwareList() and maps each entry through firmwareFileManager.clearFirmwareFiles. It calls clearFirmware in doOnComplete and signals the emitter only on onComplete. If getFirmwareList is a long-lived observable query, which the onBackpressureLatest suggests, it never completes. Then neither clearFirmware nor subscriber.onComplete runs. The subscribeBy call also ignores onError, so a failure just disappears. And the resulting Disposable is dropped, so disposing the outer Completable leaves the query running.

I'll add take(1) before flatMapIterable. That way only the first emitted list is processed, and the chain completes after it. This beats a timeout or a separate one-shot DAO method, since it needs no change to the DAO and no other file. I'll forward onError to the emitter and pass the subscription to subscriber.setDisposable. Tests should check that clearing completes with an infinite list source, that files for each entry are cleared before clearFirmware, that an error propagates, and that disposal cancels upstream.